The tutorial-section sync DAO base class no longer lines up with the shared resource DAO contract, which now calls its list-everything method `loadAll`. The class also reaches the database through the old `DBManager.INSTANCE.getDatabase()` path. The base class and its doc comment should follow the contract name and the current `DBManager` access. The sibling sync DAOs are being moved the same way.

Today `TutorialSectionSyncDao` declares an abstract `getAll()` marked `@Override` against `ResourceDBStoredDaoProtocol`. The protocol's method is probably now `loadAll()`, so that annotation no longer matches anything. `deleteItem` and `upsertItem` each call the subclass hook and then a second DAO fetched through `DBManager.INSTANCE.getDatabase().getTutorialSectionSyncDao()`. The cause is a rename in the shared contract and a change in how `DBManager` exposes its singleton. `VideosSyncDao` is moving to `loadAll()` and `DBManager.getInstance()` as well, and `InstructorDao`, `ExternalLearningDao` and the other DAOs are moving to `loadAll()`.

I could keep a `getAll()` alongside `loadAll()`, but two names for one query would drift. So I rename the abstract method outright, keep it `@Override`, and update the Javadoc so it names delete, removeEntry and loadAll. For `DBManager` I switch to `getInstance()`. Whether that returns the database object directly, with `getTutorialSectionSyncDao()` on it, still needs a check on `DBManager`. The call order inside `deleteItem` and `upsertItem` stays as it is. `TutorialSectionSyncDao_Impl` has to override `loadAll()` in the same step, and any callers of `getAll()` need a look. A test should confirm that `loadAll()` returns the stored rows through the protocol type, and that `deleteItem` still reaches the DAO obtained from `getInstance()`.